The device battery history screen no longer builds against the current device-request and view-model APIs. The fragment still reaches the request object, its battery-line data and its battery-error stream through Java-style getter calls. It also passes the raw battery value straight into the chart entry, which no longer matches that value's type. The screen should compile again and keep working as it does now: fetch the day range, show the line chart with "M/d" labels, and hide the loading dialog and show a toast on error. Nothing should change in what users see.

Right now the fragment calls batteryLineViewModel.getXmDeviceRequest() to start getDeviceBatteryForLine with the computed start and end timestamps and the time zone id. It then subscribes to getBatteryError() and getBatteryLine() through the infix observe … doOnObserver form. The request object and the view model's access to it are now exposed as Kotlin properties, so those getter calls probably no longer resolve. The fix is to read xmDeviceRequest, batteryLine and batteryError as properties. I won't add getter shims back on the request side. The rest of the project is moving the same way; the station storage screen, for example, now reads deviceInfoLiveData.value instead of a helper accessor. Keeping two access styles alive would just delay the cleanup.

The infix observe … doOnObserver form is what the fragment relies on for all three subscriptions. It needs an infix overload on LifecycleOwner next to the plain observe(liveData, block) helper, and that helper file is getting one. I should check that the overloads don't clash at call sites that pass a trailing lambda.

The second problem is in the loop that builds chart points. In the non-special branch, item.value goes straight into ValvodexLineEntry, which expects a Float. The value's type in the battery line model has probably changed to another numeric type, so I'll convert it with toFloat(). I'm not changing the rounding or the data. I should still check whether the other branch builds its entry from a value of the same type, and whether item.value can be null after the model change.

To verify, the module has to compile. A quick check with a fake battery line should confirm that the entries carry the expected float values and "M/d" labels. A forced request error should still hide the loading dialog and show a toast.